The hand-written ViewBinding classes, this channel part-number screen among them, wire their click handlers through a debouncing listener referenced as DebouncingClickListener from butterknife.internal. That name probably doesn't match the class ButterKnife actually ships, so these bindings fail to compile. The screens' buttons should keep their debounced click behaviour and build against the real ButterKnife internal listener.

In ChannelPartNumActivity_ViewBinding, three views each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked: the one stored in view2131296840, btnWrite and btnRead. The class is imported from butterknife.internal, but ButterKnife's debouncing listener there is DebouncingOnClickListener, so the import and the three constructor references probably don't resolve. The fix is to reference DebouncingOnClickListener in the import and at each anonymous subclass. I keep the doClick overrides, the stored view fields used by unbind, and the Utils lookups as they are. Its abstract method is doClick(View), so the override bodies need no change.

I could add a local DebouncingClickListener class. That would duplicate library behaviour and drift from it, so I rename to the library type instead. The same wrong name appears in the other _ViewBinding classes, such as BaseSetActivity, NodeStateActivity, AddOnlySidActivity and the LoraRecord fragments, so they change the same way. StartDiagnoseActivity_ViewBinding also imports both the listener and Utils from an unclear package, d.c, and should point at butterknife.internal too. I still need to search for any remaining references to the old name or that package. A build of the module is the real check. A UI test that taps btnWrite twice quickly and expects onViewClicked once would pin down that debouncing still works.